View lookups across the app go through a separate holder of view ids, `com.dorridex.infinity.ViewIds`, and do not use the generated `R.id` constants of the app module. This affects the login submit flow, the terms-and-conditions screen, the FX rates fragment, the language list and the intro carousel. It creates a second source of truth for ids that can drift away from the layouts. It also adds an extra import in each file that does nothing useful. Every `findViewById` should use `com.dorridex.biz.mobi.app.R` ids directly. Behaviour must stay exactly the same.

In the login submit flow, `findViewById<WebView>(ViewIds.webView)` is called three times. Two calls feed `viewModel.processPassword`: the first pass and the retry that runs when `AppConfig.isPaused` changes during processing. The third feeds `viewModel.encryptRequestHeader`. The file imports `ViewIds` only for these lookups. Several other files already import `com.dorridex.biz.mobi.app.R` alongside `ViewIds`, and `FxRatesFragment` even chains a `ViewIds` lookup with an `R.id` lookup in one expression. That mix is the clearest sign the indirection earns nothing. The layouts are the real owners of the ids, so `R.id` is the natural source.

I could keep `ViewIds` and make it forward to `R.id`. That still leaves two names for every id and a place where they can disagree. I would rather swap each call site to `R.id.webView` and its siblings, and drop the `ViewIds` import. In this file `R` is not already imported, so the `ViewIds` import line becomes `import com.dorridex.biz.mobi.app.R`. The other files already have that import, so they only lose the `ViewIds` line.

The main risk is an id name that does not match the layout exactly. Examples are `tvlanguage`, `BBOpenAccountCard` and `includeFxRatesBookNow`, whose casing is unusual. If `ViewIds` ever held a value that differed from the generated id, the lookups would now resolve to a different view or to null. I need to check that each name exists in `R.id` and points at the same view. The compiler catches missing names but not mismatched meanings. After the last caller is gone, `ViewIds` itself can probably be deleted, but I still need to search the whole project for remaining references first.

No logic changes here. The password copy-and-wipe order, the retry on the `isPaused` flip, and the submit path all stay as they are. A test should confirm that the WebView resolved during login is the activity's `webView` and is not null when passed to `processPassword` and `encryptRequestHeader`. Simple view tests for the TnC screen and the FX rates card should confirm their lookups still find the right views.